When someone removes a file from a document field, any attached remote file whose content can't be loaded right now is silently dropped from the saved value. That loses data. Such files should stay in the value after a removal, even though they still aren't listed.

Right now the holder parses the form value into remote ids and local paths. For each remote id it calls FilesUtil.getRemoteDocContent. Only ids whose content comes back non-null are put into selectedRemoteFileIds. When a removal happens, the value passed to reloadListener?.updateValue is rebuilt through FilesUtil.mergeRemoteAndLocal from selectedRemoteFileIds and selectedLocalPath. So any id that failed to resolve vanishes from the stored value, probably because it was only temporarily unavailable. The existing comment even describes this as the intended behaviour. I want to keep those ids without showing them.

I'll collect the unresolved ids in a separate list and append them to the remote ids given to mergeRemoteAndLocal. I won't add them to selectedRemoteFileIds as placeholder pairs, because that list holds id/content pairs and probably drives the displayed items, which have no content to show. The comment needs updating to match. One edge case: the appended ids pass through mergeRemoteAndLocal along with maxFileCount, so how that limit applies to them still needs a look. A test should seed a value with one resolvable and one unresolvable remote id, remove a file, and check that the unresolvable id is still in the written value.